When ServiceWhatsIncludeFragment is created without any arguments, it crashes during setup while reading its scroll setting. The fragment should start up normally without arguments and treat scrolling as disabled, so that callers can omit the bundle entirely.

Right now isScrollEnabled is read with arguments?.getBoolean("EXTRA_IS_SCROLL_ENABLED", false) and then force-cast with "as Boolean". When arguments is null, the safe call yields null, and casting null to a non-nullable Boolean throws, so the fragment dies before onCreateView. The existing comment even admits this. The neighbouring whatsInclude line already copes with missing arguments: toString turns null into "null", and onViewCreated filters that out. The scroll flag has no such handling.

I'll replace the cast with an elvis fallback to false. That matches the default getBoolean already uses when the bundle exists but the key is absent, so both "no bundle" and "no key" end up as false. Casting to Boolean? would avoid the crash, but a Boolean? cannot be assigned to a field typed as non-nullable Boolean without another null check, so that is worse. I'll also update the comment. A test should create the fragment with null arguments and check that it does not crash and that isScrollEnabled is false. It should also check that a bundle with the key set to true still turns scrolling on.